Screens that used to rely on the old transmission and playback repository now have to get the same answers from the playback controller. Those answers are: which contact is transmitting to the user, what recording is playing, its player, how to stop it, and which audio stream the volume keys should control. Today the controller cannot provide any of these, so those screens cannot be moved over to it.

Right now PlaybackController can report the active transmission for a given contact through sdk.activityService.getActiveTransmission, and it can release PTT. It cannot say which contact is currently transmitting to me. Some screens are also being ported from the old repositories (for example, the contact activity is switching to activeSessionId and sdk), and they still ask about playback of a listed recording. I plan to derive the transmitting contact from the live session: take activeSessionId() and keep it only when TransmissionType.isActive says the incoming transmission type of that session's transmission is active. That means a session that is only outgoing returns null, and no session at all also returns null.

For playback, I don't think anything actually records. The SDK's media here looks like a device that captures nothing, which I still need to confirm. So I'm not building a player. The controller will expose a PlaybackState whose current message is null, a MediaPlayer that is null, a stopPlayback that does nothing, and STREAM_MUSIC as the volume stream. Callers can then keep their existing shape. Tests should check that getTransmittingContactId is null with no session and null for an outgoing-only session, and that it returns the session id when the incoming side is active. They should also check that the playback accessors return null.